SurveysFragment no longer compiles against SurveysManager. The manager's constructor parameter is named `completion`, and the fragment still passes its download callback under a different name. Callers need to build the manager again, so surveys can be loaded and refreshed.

SurveysFragment builds a SurveysManager in two places, for the initial download and for refresh or paging. Both pass the lambda as the named argument `callback`. SurveysManager's constructor takes a parameter named `completion` and forwards it to BaseManager, so the named argument no longer matches. The manager's lambda type is now (Boolean, String?, String?, String?). Renaming the argument at both call sites to `completion` is the smallest fix. Passing the lambda positionally would also compile, but the named form keeps the call readable.

The lambda's parameters are now nullable, so `message`, `message_code` and `error_message` may need null handling inside the bodies. Each body still needs a look. The manager also sets `surveysFragment?.nextPageUrl` directly now instead of calling `setNextPageUrl`, so the fragment probably needs a settable `nextPageUrl` property. The completions run on a background thread, so the UI work inside them, such as hiding loading and stopping refresh, should be checked for thread switching. A test should confirm that both success and failure paths reach the fragment.